The table-creation code in the download database helper builds its two SQL statements in local variables named only sql1 and sql2. A reader has to trace each string to learn which creates the unfinished-downloads table and which creates the finished one. Give these locals names that say which table they create, and leave the resulting schema exactly as it is. This matches the naming cleanup going on in other classes.

In onCreate the helper builds two "create table if not exists" strings and passes each to db.execSQL. The first string is for TB_DOWNLOAD_UNFINISH and the second for TB_DOWNLOAD_FINISH. The two column lists are meant to match column for column, as the nearby comment says, so the strings look almost alike. The names sql1 and sql2 give no clue which table is which. That makes it easy to edit one table and forget the other, or to mix them up. I'll rename them createUnfinishTable and createFinishTable, after the table constants they use. The same cleanup is happening in the activities, where names like filter1 and msg2 are getting descriptive names.

This is a rename only. The string contents, the column definitions, the defaults and the two execSQL calls stay exactly as they are, so the created schema does not change. Upgrade paths and existing databases are not affected. Both variables are local to onCreate, so nothing outside the method refers to them. I'll keep the comments about the missing primary key and the matching columns, because they still describe the code. Extracting a shared column-list helper would be a real refactor, so I'll leave it out of this rename. No new test is needed beyond the app still building and opening a fresh database with both tables.